The confirmation dialog for removing a member from a group is built with single-letter builder calls whose meaning is unclear. It should read as ordinary AlertDialog.Builder usage so the title, message and buttons are easy to follow and maintain. The dialog must look and behave exactly as it does now.

Today KickMemberListener.onClick builds its dialog with calls like b(String), a(String), a(String, listener), b(String, listener) and a final b().show(). The meaning only comes out from the argument shapes. The one-argument b carries the "将…移出群组吗?" text, so it is the message. The one-argument a carries "提示", so it is the title. The two-argument a pairs "确定" with KickConfirmListener, so it is the positive button. The two-argument b pairs "取消" with DismissDialogListener, so it is the negative button. The no-argument b() returns something with show(), so it is create(). The same overloads in the sibling listeners follow this pattern: two-argument b is the negative button, two-argument a is the positive one.

I am renaming each call to its standard Builder method rather than wrapping it in helpers, because the sibling dialogs are moving to plain Builder names too. The main risk is mixing up the positive and negative overloads. That would swap which button kicks the member. A test should check the title, the message with the nickname, and that "确定" triggers KickConfirmListener while "取消" dismisses the dialog.